The toast helper `showToastInActivity` is imported under different local aliases in different files, such as `showSingleMessage` and `showRequestErrorToast`. That makes call sites hard to search for and hides which function runs. Every caller should use the helper under its real name, with no behaviour change.

In this file `showToastInActivity` is imported as `showSingleMessage`. `handleShowTotalErrorMessage` calls it on the bottom sheet's activity with a `RedMessage` built from `R.string.total_error_message`. The ride side-effect handler imports the same function as `showRequestErrorToast` for `ShowErrorToast` and `ShowError`. Because each file picks its own alias, searching for the real name misses these calls, and the alias suggests a separate helper exists. The fix is to drop the alias on the function import and call `showToastInActivity` directly.

I keep the `ToastMessage as SingleMessage` alias here because removing it is a separate rename, and the `RedMessage` usage works either way. The try block and the `requireActivity()` call stay as they are. Other files probably import the helper with aliases too, so I still need to look for those. Nothing changes at runtime, so a successful compile is the real check. Any existing test that expects the red total-error toast should still pass unchanged.